In the article detail screen, image downloading starts as soon as the article text has been parsed, even though the WebView may not have finished loading the page yet. When a download completes early, the page may not be ready to receive the image, so pictures can fail to appear. Images should start downloading only once the article page has finished loading in the WebView. The existing rules stay: only with the SD card mounted and the image reading mode on; otherwise images download only when tapped.

Right now `renderContent` runs a `CnbetaHtmlParser` and overrides its `onPostExecute`. That override first calls `super.onPostExecute(result)`, which probably hands the processed HTML to the WebView. It then stores `getImgUrls()` in `mImageUrls` and, if `FileUtils.sdCardMounted()` and the "read_mode_img" preference in "read_mode" is "true", calls `loadImages()` immediately. Loading HTML into a WebView is asynchronous, so the downloads race the page load. Any JavaScript that swaps in a finished image can land on a page that does not exist yet.

The natural fix is to start the downloads from a `WebViewClient.onPageFinished` callback, which I set on `mWebView` in the setup code next to the JavaScript interface. The SD-card and read-mode check moves into that callback unchanged. Inside the parser callback I reorder things so `mImageUrls` is filled before `super.onPostExecute`. That way the URL list probably already exists by the time the page load that super starts can finish and `loadImages` reads it. I prefer this to delaying or polling from the parser callback, because `onPageFinished` is the WebView's own signal that the document is ready. The doc comment on `renderContent` should now say it records the images instead of downloading them.

The detail test for tapping an image has to change with this. It waits until the page contains `setImgSrc(`, then fires the page-load client callbacks on the shadow WebView, and only after that expects the cached picture file to appear. That pins down that downloading is tied to the page finishing. The rest of the tap-to-view flow stays as it is.